This composable-lambda class no longer builds against the rest of the UI code. It still refers to types and helpers under names that are no longer used elsewhere: box alignment, navigation argument types, offsets and their converter, the options row scope, click callbacks and the auto-arrange switch's label. Separately, the "已选择 x / y" line in the selection panel reads from the wrong state fields. It should show how many seats have made their choice out of the table's seat count. The file needs to compile again, and the counter needs to show the real progress.

The counter line in the first branch builds its text with ComposeHelpers.concatPair from view.selections.size() and view.playerCount, plus the "已选择 " prefix and " / " separator. The view state now tracks each seat's choice in view.paoChosen and the table size in view.seatCount, so the counter should be driven by those. The size of paoChosen would be wrong because it holds one entry per seat whether or not that seat has chosen. What I want is the number of TRUE entries, and java.util.Collections.frequency(view.paoChosen, Boolean.TRUE) gives that directly. It uses equals, so entries that are FALSE or null are not counted. I keep seatCount as the denominator, and I leave the color, text size and other text arguments as they are.

Most of the remaining work is catching up with names the other code now uses. The layout branch takes Alignments.TOP_CENTER, which is now a BoxAlignment. The animation branch unpacks the target state's packedValue into Offset rather than PointOffset, and OffsetSpecs.CONVERTER is typed as DualRef. The option chooser's scope argument is a RowScopeImpl. The remembered click actions are now DispatchTask for an option and StateActionProvider for the auto-arrange toggle. I keep the constructor arguments the same, including the trailing kind numbers 12 and 2, because those classes choose their behaviour from that number. The remember pattern stays the same too: rebuild when composer.changed reports a change or the slot is empty.

The auto-arrange row used ColorUtils.switchIcon. The row text now comes from ToggleLambda.LABEL, a composable singleton that draws the row's fixed label. Pointing at that, rather than keeping an icon field on ColorUtils, keeps the label in the same class that draws the switch state. The change checks on onChange and table still combine with a non-short-circuit |, so both always run.

The navigation branch needs more care than a rename. It decides whether an argument goes into the path or the query. Right now the test is on ListArgumentType. With the new names the type is NavArgType, and the test becomes NullableArgType. That may not mean the same thing as "list". The comment above still says lists and optional arguments go to the query. I need to confirm that NullableArgType is the type that should be sent to the query, and fix the comment if it is now wrong. The optional-descriptor half of the condition stays as it is, and so does the UrlPart ordinal check that follows it.

Edge cases: if paoChosen is empty or nobody has chosen, the counter reads "0 / seatCount", which is fine. If paoChosen were shorter than seatCount, the count would only reflect the entries present. I should check how the view fills that list when seats are empty. For offsets, the visibility threshold and the initial value are still wrapped from packed longs, so the first frame of the animation controller should not jump.

A test should render the selection panel with a known paoChosen, including FALSE entries, and check that the text shows only the TRUE entries over seatCount. A navigation test should build a route with a nullable argument, a required one and an optional one, and check that each lands in the expected URL part. Beyond that, the main check is that the module compiles.